AuthorRankingFragment can crash if the user leaves the screen while the author-main request or the follow-author request is still in flight. When the reply arrives, the fragment is no longer attached. Late responses should be ignored quietly so navigating away never crashes the app.

Both requests go through SendRequest().send with an anonymous Handler on the main looper. Each handleMessage calls dismissLoadingDlg() and then casts msg.obj and works with the fragment's views and context. If the fragment has been detached by the time the message is delivered, that later work probably touches a null context or views that no longer exist, or calls requireActivity-style APIs that throw. I'll keep dismissLoadingDlg() first so the dialog never stays stuck. Right after it, I'll return early when !isAdded. Cancelling the requests or removing the handler's messages in onDestroyView would also work, but SendRequest may not expose cancellation. A guard in each callback is smaller and covers both paths.

One edge case needs a look: whether dismissLoadingDlg itself is safe when detached. A test should pop the fragment before the response arrives, then deliver it and assert there is no crash and no UI update.